The person card and my-profile interactors no longer build. The shared background-scheduler transformer and the controller's check for whether the current user has the mobile app are now exposed as methods instead of properties, but the interactors still read them as properties. The interactors need to work against the current API again, with the same threading and return values as before.

PersonCardInteractor wraps controller calls in Single.fromCallable and composes each with singleBackgroundSchedulers, read as a property. This covers getSIPTelephonyAvailability, loadProfile, loadProfileFromCache, the subscribe/unsubscribe path and loadEditPivFeatureState. getSIPTelephonyAvailability also reads personCardController.currentUserHasMobileApp as a property. Both have become functions, so these call sites no longer resolve. The fix is to call getSingleBackgroundSchedulers() and currentUserHasMobileApp() at the same spots. The Single chains, the !! assertions and the Single.never() fallback for a missing achievements feature all stay as they are. Keeping a local property that caches the transformer would also compile, but it would defeat the probable reason for making it a function, which is to get a transformer per call. So I call it each time.

MyProfileInteractor uses the same transformer in its action wrapper and needs the same one-line update. Other users of the old property names across the project still need a search, since leftovers will break the build. No behaviour should change. A test should pin that getSIPTelephonyAvailability emits whatever the controller's check returns, that loadProfile and loadProfileFromCache emit the controller's PersonCard, and that the work runs on the background scheduler with trampoline schedulers substituted in tests.